Several test classes each carry their own private helper that scrolls a RecyclerView to a position and returns its row. Each copy lays the list out differently, with different screen sizes and idling. The result is duplication and rows that behave inconsistently across tests. We want one shared way to fetch a laid-out row, so every test sees lists the same way.

In PostTest, row scrolls to the position first, then measures and lays the list out at 480 by 800 before looking up the view holder. ChatTest lays out at 1080 by 4000 both before and after scrolling. NotificationEventTest and AttendanceTest rely on frames or idling the main looper. DiscussionTest has its own lay at 1080 by 20000. On a short screen like 800 pixels, a row far down may not be bound, and then findViewHolderForAdapterPosition returns null. I plan to put lay and a public row on AppTest. The shared row lays the list out, scrolls, and lays it out again, on a tall 1080 by 20000 screen, so every row binds.

PostTest's own row then goes away. Its callers, and the stray blank line among the imports, probably need nothing more than a compile check against the inherited helper. AttendanceTest's old row idled the looper, so mark should idle before it calls row. NotificationEventTest's use of frames also needs a look. A test should check that rows at positions beyond the old 800-pixel height still resolve to views.